When a second activity asks CommonPermission for its shared instance, it still gets the one tied to the first activity. Permission popups and requests then go to a screen that may already be gone. Each caller should get an instance bound to the activity it passes in.

Right now getInstance builds mSreenManager only when it is null. After that, every caller gets the object bound to the first FragmentActivity, and the argument is ignored. getRxPermissions behaves the same way: it only builds rxPermissions while that is empty. So once the first activity finishes, requests and dialogs are still aimed at it. The simplest fix that keeps the singleton shape is to also rebuild when the cached instance's mContext is not the activity passed in. I am not clearing it on destroy, because that would need lifecycle hooks at every call site. Since each new instance starts with its own empty rxPermissions, that builder now works per activity without needing its own check. The argument passed to getRxPermissions still looks unused when a value is cached, and I should check that.

Edge cases: two activities that alternate will each rebuild the instance, and that is fine. A test should call getInstance with activity A and then with B and assert the instances differ and B's is bound to B. Calling with A twice should return the same object. I still need to look at other callers that keep a reference across activities, and I need to update both Javadoc comments.